The member-state singleton is being renamed, and its per-course accessors are renamed with it. Search code and its tests still refer to the old names. They need to follow the rename so that the project compiles, and so that the membership gating on search results keeps working and stays under test.

Right now SearchActivityTest imports MemberStateManager. In tearDown it clears the "shenlun" entry with setMemberState. In the click test it installs a UserMemberState with member set to true, then checks that tapping a search result shows no dialog. SearchEssayPaperFragment reads the same entry through getMemberState before deciding whether to open a paper or show the purchase dialog. Once the class becomes MemberManager, with getMemberInfo and setMemberInfo, every call site has to move to the new names. Otherwise the build breaks.

This is a straight rename. The value type stays UserMemberState and the key stays "shenlun", so behaviour should not change. I am not adding a compatibility alias, because that would leave two names for one singleton. Other callers of the old class probably exist elsewhere and still need a look. The test should keep pinning two things: a member sees no dialog on click, and tearDown resets the state to null.